In XAnim, the field that counts update ticks down until the next frame advance is named `speed2`. The name says nothing about its role and reads like a second speed setting. It should get a descriptive name so the frame-timing logic is clear to anyone reading or maintaining the animation class. Behaviour must stay exactly as it is.

XAnim keeps `speed`, the number of update calls per frame, and `speed2`, which starts equal to `speed`. In `update()`, while playing and while `speed2` is above zero, it decrements `speed2`. When it reaches zero it is reset to `speed` and `index` advances. `setSpeed` also resets it to the new speed. So `speed2` is really a countdown to the next frame, and the name hides that. I'm renaming it `countdown`, in line with the `textSprite`/`drawSprite` renames going into XButton and XCheck.

The field is private, so only its initializer, `setSpeed` and `update` need touching. No public API changes. The logic stays as it is, including the guard that skips the whole update when the counter is zero or below. That means `setSpeed(0)` or a negative value still leaves the animation frozen. A test should confirm the frame timing is unchanged: with speed n, `index` advances once every n update calls, and `setSpeed` restarts the count.